The license code still compares values with the old equality helper in com.ralreza.util, while the codebase is moving to the shared null-tolerant deep-equality utility. Feature and the license parser should use that shared utility instead, so the old helper can be retired without duplicate logic. Feature lookup by name, display strings and element handling in the parser must behave exactly as they do now.

In Feature, getDisplayString checks whether the current constant is MAX_CONNECTIONS or LOCALIZATION through EqualityUtils.isEqual. getByName loops over values() and compares each getName() with the incoming name the same way. The parser's startElement and endElement compare local names such as "license", "feature", "id" and "expiration-date" with the same helper. I am switching every call to DeepObjects.deepEquals and fixing the imports. For enum constants and Strings, a deep comparison should give the same result as plain equals, so behaviour should stay the same. I keep the calls rather than using == or String.equals directly, because getByName can receive a null name and localName could in principle be null. I still need to confirm that deepEquals treats null the way isEqual did, returning false without throwing.

Other callers of EqualityUtils probably move in the same pass. I need to check that nothing still imports it before deciding whether to delete it. Tests should pin down a few cases. getByName should return null for a null or unknown name, and return the matching constant for a known one. The MAX_CONNECTIONS display path should still handle a null displayValue. The parser should still dispatch each element name to the same setter.